The success screens each register RemoteConfig callbacks for the native feed and the finish-window popup, but every screen does it under a different method name. That makes one behaviour hard to follow and to keep consistent. This screen should use the same shared calls as the other success activities.

Right now this activity, when CacheKeys.cleanEnabled is true, passes updateFeedVisibility to RemoteConfig.addCleanConfigListener. It then always passes onDonePopupAllowed to addFinishWindowListener. CleanSuccessActivity uses registerNativeFeedCallback and registerNewHomeCallback for the same two purposes. CleanupSuccessActivity uses checkNativeAdSupportAsync and checkFinishWindowAsync. I am settling all of them on one pair of names, checkNativeAdSupport and checkFinishWindow, so every caller reaches one entry point per concern. I am renaming the calls rather than adding new wrappers, because several aliases that do the same thing are exactly the mess I want gone.

The structure here stays as it is. The native check still sits inside the cleanEnabled guard, the finish-window check still runs without a condition, and the traceEvent calls are untouched. I still need to confirm that RemoteConfig exposes both methods with a callback type that accepts these method references. I also need to check whether the old listener names have other callers before removing them. A test should show that updateFeedVisibility fires only when cleaning is enabled and that onDonePopupAllowed fires in both cases.